In TrainingAlertSimpleJob, the value read from the job data is held in a local named for a favorite color, even though it is used as the teacher filter for training alerts. Readers can easily misread what the job filters on. The name should say what the value means, and behaviour should stay the same.

Today execute pulls a string from the JobDataMap under the key "favorite color", stores it in a local called favoriteColor, prints it in the status line, and binds it as the :teacher parameter of the TrainingAlert query. The query filters enabled alerts by m.termCourses.teacher and by a term start date no later than curDate. The comment above the query even says the alerts are filtered by the teacher given in the job data. So the local's name contradicts how it is used, which makes the query harder to follow.

I am only renaming the local to teacher and updating its two uses, the println and setParameter. I am leaving the map key "favorite color" as it is, because whatever schedules this job probably puts the value in under that key. Renaming the key would need a matching change wherever the job is built, and nothing else is changing with this edit. A rename like this changes no behaviour, so I don't need a new test. If there are existing tests, they should still pass unchanged.